In the download loop of HttpOkhUtils, the local that holds the completion percentage passed to onProgress is named loss. That suggests something was lost, and it misleads anyone reading or debugging the download progress code. It should be renamed to say what it holds. Behaviour must not change.

The loop reads the response stream into a 2 KB buffer and adds each read's length to sum. It then computes (int)(sum*100/totalLenght) in long arithmetic, stores it in an int named loss, and passes it with size (the total in whole KB) to onProgress. The value is a percentage of bytes received, not a loss of any kind. A reader tracing why the progress bar jumps could easily assume the name means dropped bytes and go looking in the wrong place. Renaming it to progress matches the callback it feeds and the comment above the computation.

This is a pure local rename, so nothing outside the method is affected. The arithmetic, the cast order, the read condition and the onProgress arguments all stay the same. No test needs new assertions. Any existing progress-callback test, for example 1,048,576 of 4,194,304 bytes reporting 25, should still pass as-is.